The navigation drawer header binding refers to helpers, getters and a base class that the rest of the app no longer uses. Its setter and field names also do not match the header layout's variable, which is the preferences manager. The header should keep showing the signed-in user's avatar, display name and KoiCode from AppPreferences, with the default contact picture when there is no avatar or no user. Screens should set the header's data through setPrefMgr. The aim is that the header builds and behaves the same way as the app's other binding classes.

Today NavHeaderBinding extends NavHeaderBindingBase and stores the model in a userModel field through setUserModel. That setter marks dirty bit 1 and requests a rebind. In executeBindings, either bit 1 or bit 2 (flags & 3) triggers a full reapply of the three views. The values come from getAvatarUrl, getPrimaryText and getSecondaryText on AppPreferences. The texts go through TextBindingAdapter.setText. The avatar goes through ImageBindingAdapter.loadImage, with a fallback drawable fetched by ContextDrawableLoader.

The trouble is naming. The header layout's variable is prefMgr, so the generated base class probably expects a prefMgr field and a setPrefMgr setter, and it is named SideNavHeaderBinding. The AppPreferences getters the header needs are getAvatarGlobalUrl, getDisplayName and getKoiCode. The text and drawable helpers this class imports are not the ones the sibling bindings use. The dialing panel and contact detail bindings are moving to androidx TextViewBindingAdapter and AppCompatResources.getDrawable, and I want this header to match them.

My plan is to keep the class's structure and only retarget names. The superclass becomes SideNavHeaderBinding, with the same constructor arguments and view slots. The field and setter are renamed to prefMgr and setPrefMgr, and the constructor comment is updated to match. The three getters are swapped in. The text calls go to TextViewBindingAdapter.setText, and the fallback is AppCompatResources.getDrawable on the avatar's context with R.drawable.ic_contacts_default. I do not want to write a local wrapper around the old helpers. That would only keep the mismatch alive, and the androidx versions are what the data binding compiler produces for these attributes anyway. The dirty-bit scheme stays as it is, with no observed fields.

The null-user path must keep working. When there is no AppPreferences, primary and avatarUrl are set to null in the else branch. Secondary is already null from its declaration. Both texts are then cleared, and the loader gets a null URL together with the default drawable. I also need to make sure nothing happens when userFlags is zero. Any caller still using setUserModel has to move to setPrefMgr. The same goes for anything that sets the header variable by binding id. I still need to look for those callers across the project.

A test should bind a model and call executePendingBindings. It should then check that the primary text shows the display name and the secondary text shows the KoiCode. It should also check that ImageBindingAdapter.loadImage receives getAvatarGlobalUrl along with a non-null placeholder. A second case should set null and check that both texts are empty and the avatar load gets a null URL. A third case should check that invalidateAll alone reapplies the views.